Under Robolectric, the test application class sets up Firebase but nothing sets up WorkManager, because the work library's startup provider never runs there. New tests that drive screens and services which enqueue background work, such as the push service, need a working WorkManager under test, the same as on a device.

TestJS is the application class Robolectric builds in place of the manifest's. Today its onCreate points the app's hosts at the replacement server. It also initializes Firebase from the app's resources, because Robolectric starts no providers and FirebaseInitProvider never runs. Then it calls super.onCreate(). WorkManager is in the same position: on a device the work library's startup provider creates it, but here nothing does. Code that enqueues work under test, probably the push service in JSFirebaseMessagingService or code it reaches, would fail because no WorkManager exists.

I'll build a default Configuration and install a WorkManagerImpl through WorkManagerImpl.setDelegate. Its task executor is WorkManagerTaskExecutor wrapped around the configuration's own executor. This has to happen before super.onCreate(), since JS's startup may reach WorkManager. It probably also beats calling WorkManager.initialize, because setDelegate replaces any instance left over from the previous test. I'll extend the class comment so it names the work library's startup provider next to Firebase's. The new push, report-invalid and contact-verification tests are the checks: they should run their flows without WorkManager errors.